A sold-out item's card never shows its sold-out overlay. Its status container changes colour, but the overlay stays hidden, so users can't tell at a glance that an item is unavailable. The overlay should appear for sold-out items and stay hidden for available ones.

In the bind path, `applyAvailability` runs with `isSoldOut` and the countdown value. Inside it, the `soldOut` branch sets `holder.soldOutOverlay` to `View.GONE` and then recolours `statusContainer` with `colorPrimaryInverted`. Back in the caller, a later line sets the overlay to `View.GONE` unconditionally, and its comment says the overlay ends hidden whichever branch ran. So there are two separate hides, and fixing only the branch inside `applyAvailability` would be undone by the caller's later assignment. I could delete the caller's line and let `applyAvailability` own the visibility. But the caller's line looks like it is there to reset recycled view holders, so I'd rather keep it and base it on `isSoldOut`.

The non-sold-out path inside `applyAvailability` still needs a look. Whatever it does, the caller's conditional assignment runs last, so it decides the final state. A test should bind a sold-out item and expect the overlay to be visible, then rebind the same holder with an available item and expect it to be gone.